Several things go wrong on the quiz article screen. If the comment request fails or errors, the comment lists never refresh and the screen stays in its loading state. An article with no author crashes the page. Swipe and touch gestures do nothing while the finger is on the scrolling content. Opening the general comment box can also wrongly reuse a reply target left over from an earlier reply. All of these should behave sensibly.

The comment fetch's onFailure and onError callbacks are empty, so only the success path ever hands lists to adapterNewest and adapterComment and sends message 1 to the handler. A failed request leaves the UI waiting. I'll make both callbacks do the same thing: set the current listComment and listhotComment on the adapters and send message 1, so the screen settles with whatever data it already has. I'll still need to check that handler message 1 copes with empty lists. In initDataToView, tvDispalyName reads articlesBean.author.display_name with no check, even though the next statement already checks author for null. I'll guard that first use the same way. If display_name itself can be null, the trim call further down could still throw, but that falls outside this fix.

The touch listener is registered through registerMyOnTouchListener, but scrollView probably consumes events before they reach it. I'll attach an OnTouchListener to scrollView that forwards each event to myOnTouchListener.dispatchTouchEvent and returns its result. That return value decides whether scrolling still works, so it needs checking. The top-level write-comment click should reset mPosition to -1 so a new comment is not treated as a reply. Tests should cover the failure callbacks ending the loading state, an author-less article rendering, and a fresh comment after a reply going in as top-level.